Sorting the shop list by buy price, sell price, stock, count or sales tax misbehaves when two items share the same value. The comparator never reports them as equal, so a pair compares as "less" in both directions. That breaks the comparator contract: the order of ties is unpredictable, and the list sort can fail outright. Equal values should compare as equal for every key.

For sort keys 1 through 5, the comparator returns i when the first item's value wins the leading check. Otherwise it returns -i, where i is -1 when ascending and 1 when not. Two items with the same buy price, sell price, stock, count or salesTax therefore get -i from compare(a, b) and also -i from compare(b, a). That violates the rule that swapping the arguments flips the sign. Java's list sorting can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, tied items shuffle between sorts. The old comment even documents the "never 0" behaviour, so I'll correct it too.

I want to keep each branch's existing first check and the meaning of i, so the direction of every key is unchanged. Only the fallthrough changes: it returns -i when the first value is strictly smaller, and 0 otherwise. For key 1 the second item's price is evaluated with shopitem.count. I keep the same call form so the new check matches how the leading check probably computes it, but that leading condition still needs a look to confirm. Key 0 and the final else are handled separately, and I'm leaving them alone here. A test should pin down three things: compare returns 0 for two items with equal values under each key in both ascending modes, the signs are antisymmetric for unequal values, and sorting a list with many ties completes without an exception.